The maps listener binder classes are hard to read and use. Their conversion helpers and callback methods all have single-letter names like `a` and `b`, so callers and tests can't tell which callback is which. The interface transaction code also appears as the bare number 1598968902. I'd like the stubs, proxies and listener interfaces to use descriptive names, the ones users will call: `asInterface`, `getInfoWindow`, `getInfoContents`, `onInfoWindowClick`, `onLocationChanged`, `onMarkerClick`, `onCameraChange`, `onMapClick` and `onMapLongClick`. The framework constant should replace the magic number. The wire protocol must stay exactly as it is.

Right now each listener stub has a static `a(IBinder)`. It returns null for a null binder and otherwise gives back the local object or wraps the binder in the matching proxy. The callbacks are also named `a`, plus `b` for the second info-window method. Inside `onTransact`, each stub dispatches code 1, and code 2 where it has one, to those methods, and `case 1598968902` answers with the descriptor string. The proxies keep their remote binder in a field also called `a`. A reader has to know the order of the methods to tell `getInfoWindow` apart from `getInfoContents`. The comments even have to explain that 1598968902 is `IBinder.INTERFACE_TRANSACTION`.

The fix is a pure rename across the listener family, with no change in behaviour. `a(IBinder)` becomes `asInterface`, following the usual Android binder naming. Each callback takes the name of what it reports. The proxy field becomes `remote`. Switching the case label to `IBinder.INTERFACE_TRANSACTION` is equivalent, since it is a compile-time constant with the same value. That makes the comments explaining the number unnecessary, so I trim them.

I could keep the old short names as deprecated forwarding methods. But the callbacks are abstract methods that subclasses override. An anonymous subclass that still defines `a` would quietly stop being called, and that is worse than a compile error. So a clean rename it is. The transaction codes, interface tokens, and the null-binder and null-flag parcelling all stay untouched, so the remote side sees identical bytes.

The rename has to reach everything that calls these names. That includes the delegate stubs the listeners call into, such as `IMarkerDelegateStub.asInterface` and `IObjectWrapperStub.asInterface`. It also includes the listener interface declarations themselves, and every place that implements or invokes a listener. I still need to search the project for any leftover `.a(` calls on these types. In the proxies I also fold the temporary `result` variable straight into the return. That is cosmetic.

The existing test in this class already covers the behaviour, so it only needs the new names. In `proxiesCarryTheCallsToTheStubs` it checks several things:
- `asInterface` on a stub subclass produces the proxy.
- The info-window, click, location and marker-click calls carry marker and window binders, and null, correctly.
- Any nonzero marker-click reply counts as handled, checked with a raw `Binder` replying 2.

In `parcelledValuesCrossAndNullArrivesAsNull`, a camera position and lat-lngs cross the parcel, and null arrives as null. The third test does the following:
- Asks for the descriptor via the interface transaction, now written as the constant.
- Checks that `asInterface` of a null binder is null.
- After `attachInterface`, checks that `asInterface` returns the same stub instance rather than a proxy.

Those checks pin down that the rename kept wire behaviour and local short-circuiting intact. Using the constant in the test also documents intent better than the number did. I'll make sure the anonymous subclasses override the new method names exactly. A typo there would otherwise compile as an extra method and leave the abstract one unimplemented, which the compiler would flag. The descriptor string and the other transaction codes stay literal in the test.